The AMap provider calls the maps SDK through short, meaningless names such as h.a(context), h.a(true) and d_2.a(...). It also uses converter methods (getAMapConverter, convert, convertBack) that no longer match the shared converter API that the Google provider and the AMap presenter now use. Nobody can read what the provider does at startup or when it builds camera actions. It also falls out of step with the rest of the codebase. The provider should call the SDK by its public, descriptive names and use the same converter vocabulary as the other map code, with no change in behaviour.

Today onCreateContainer calls h.a(context) inside a try that only prints a RemoteException. It then calls h.a(true) and builds an AmapMapView that fills its parent. createCenterAction and createBoundsAction send the coordinate or bounds through TypeConverters, pass them to overloads of d_2.a, and wrap the result back with getAMapConverter().convertBack. What these calls do is unclear from their names. The comments give only partial help: one explains h.a(true) only by referring to itself, and the other names d_2.a. Around this file, MapPresenter has moved to map.moveCamera and animateCamera with TypeConverters.getCameraUpdateConverter().unwrap. The Google provider uses the unwrap/wrap pair. This file is the odd one out.

The fix is to use the SDK's public names. MapsInitializer.initialize(context) and MapsInitializer.setNetworkEnable(true) replace the two h.a calls, and CameraUpdateFactory.newLatLngZoom and newLatLngBounds replace the two d_2.a overloads. The converters switch to getCameraUpdateConverter().wrap, with unwrap on the lat/lng and bounds converters. I keep this file's TypeConverters registry rather than borrowing MapConverters from the Google side, because the AMap presenter already goes through it. I also keep the try/catch of RemoteException around initialize so that startup behaves the same: the exception is logged, and network use is still enabled. I need to confirm that the named initialize still declares RemoteException, or the catch will not compile. Both comments get updated so they no longer mention the old names. The margin and zoom arguments pass through unchanged.

Other places that use getAMapConverter, convert or convertBack probably need the same rename. I should check that the AMap converter registry really exposes getCameraUpdateConverter with wrap. A test should check that createCenterAction and createBoundsAction return a CameraAction that unwraps to the expected CameraUpdate. It should also check that a center action round-trips through MapPresenter.moveCamera without a cast failure, and that creating the container succeeds even when initialization reports an error.